Featured content currently has no editor-controlled ordering. The only featuring data is a date window, so editors in Contentful cannot choose which featured item appears first. Every featured content type should carry an optional position set in Contentful, so the app can honour the intended order.

Today StretchMobility parses featuredFrom and featuredTo from the Contentful entry as date strings and stores them next to heroImage and visibility. Nothing records the position an editor wants. The FeaturedItem interface is what every featured type shares, so the field goes there as a nullable Int. That forces every implementer to declare it: the Realm models (Meditation, Cardio, Barre, Strength, Yoga, Recipe, Pilate, Article and this one), plus FeaturedOnboardingItem and Podcast. Those last two have no Contentful source, so they return null.

For StretchMobility I follow the file's existing cast style, reading featuredOrder as Number? and calling toInt(). Contentful may hand back an integer as a Double or as a Long, and a direct Int cast would fail on either. A missing value stays null rather than defaulting to 0, so "no order" remains distinct from position zero. This also adds a field to the Realm schema, so the migration setup probably needs a look.

A test should parse one entry with a numeric featuredOrder and one entry without it, and check that the result is the Int and null respectively.